The edit-conclusion screen's organization picker no longer matches the conclusion option model. That model now exposes an assigner row's organization id, path name, employee id and display name. The listener still asks for organization and assigner fields the model no longer offers, so it fails to build. Picking an organization should again fill in the organization label and the right assigner.

When an organization is picked, ConclusionPickResultListener walks organizationGroups. For each group it first checks whether any option's assigner id, trimmed, equals savedAssignerId. It then reads the group's first option at index 0 to get the organization id and name, so an empty group throws there. If that id matches the picked item, it sets EditConclusionActivity.organizationId and the organization text. It keeps the saved assigner only when that assigner is in the group and savedAssignerName is non-empty. Otherwise it falls back to the first option's assigner. The trouble is that ConclusionOption now holds orgId, pathName, employeeId, displayName and position. The getOrganizationId, getOrganizationName, getAssignerId and getAssignerName calls no longer exist.

I map the accessors one to one: the organization id becomes getOrgId, the name becomes getPathName, the assigner id becomes getEmployeeId and the assigner name becomes getDisplayName. That is the same mapping ConclusionSelectListener, ConclusionPickListener and EditConclusionActivity use, so the edit and create screens stay consistent. I leave the control flow alone, including the empty-group assumption and the trim on ids. A test should check two things. The saved assigner survives when its employee id is in the chosen group. Otherwise the first option's display name and employee id are applied, and the label shows the path name.